The view-binding class for the image detail screen calls helpers with unclear names such as `c.a`, `c.b` and an anonymous `b` whose `a(View)` handles clicks. Nobody can tell at a glance what each call does. The other activity bindings have the same problem. I want these bindings to use the binding library's own, clearly named helpers for looking up, casting and click handling, with no change in behaviour.

Right now the constructor binds `mPager`, `mDotsIndicator` and `ivClose`. For each one it calls `c.b(source, id, description)` to look up a required view, then `c.a(view, id, description, Class)` to cast it. The close icon is looked up once. That same view is stored in `ivClose` and gets an anonymous `b` listener whose `a(View)` calls `activity.closeActivity()`. Judging by the arguments, `c.b` is the required-view lookup, `c.a` is the typed cast, and `b` is a debouncing click listener with its click hook. I'll map them to `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`.

A thin local wrapper would keep the opaque names around, so I'd rather point every binding at the library's named helpers. The arguments stay the same: numeric ids, description strings and target classes all remain as they are. Because the shared lookup for `ivClose` is kept, the field and the listener still refer to the same view.

The risky part is the override. If `doClick` isn't really the abstract hook, clicks would do nothing. The `@Override` annotation should catch that at compile time, but it still needs a check. The other binding classes need the same swap. One of them probably also needs its `R` import pointed at the app's own package, and the order-detail binding uses fully qualified names instead of imports.

A test should check three things:
- each field is bound to the correct type;
- tapping the close icon calls `closeActivity`;
- a missing view fails with a message that names the field.